The cart screen is cluttered with casts the compiler no longer needs. Examples: trip lookups cast to cyraZoTripInfo, view lookups cast to View, time-zone property reads cast to String, and the country lookup cast to CountryConfig.COUNTRIES. They make long one-line expressions harder to read and produce redundant-cast warnings. I'd like these unnecessary casts gone from CartActvity, and from the other screens that use the same patterns, with no change in behaviour. Origin and destination IDs, time-zone overrides, price formatting and payment initialization must all work exactly as they do now.

In CartActvity, every place that reads the first or last trip of a travel product casts the result of getTrips().get(...) to cyraZoTripInfo before calling getOrigin() or getDestination(). This happens in the total label, the promo block, the per-product price loop, the add-on location checks and the journey price summing. The screen also casts findViewById results to View, casts getProperties().get(41) to String when a location overrides its time zone, and casts CountryConfig.COUNTRIES.getValues().get(country) to CountryConfig.COUNTRIES when building mPointInitializePaymentInfo. The add-on condition near the end repeats the trip cast four times in one if statement, which makes it very hard to read.

These casts are probably redundant because the accessors now give typed results. getTrips() is likely a map whose values are cyraZoTripInfo, getProperties() a map of String values, and getValues() a typed collection of COUNTRIES. Also, findViewById already returns a View or a generic subtype of View. Before I remove anything I still need to check each signature. If any of them is raw or returns Object, dropping the cast turns into a compile error rather than a cleanup. The compiler confirms this either way, which is why I rely on a full build and not on inspection alone.

I'm deliberately keeping the casts that still narrow something. Examples are (TextView), (LinearLayout), and the (cyraZoTravelProductInfo) on item.getProduct(), which is still needed to reach getTrips(). Only the outer trip-level cast goes, so the parentheses around the product cast remain. The repetition in the add-on condition suggests pulling out a helper for "first trip of a product". I'm leaving that out so this stays a behaviour-neutral cleanup that is easy to review. Suppressing the lint warning instead would keep the noise in the code, so I'm not doing that either.

Runtime behaviour should not change. With generic return types, the compiler inserts the same checked cast on its own. So a wrong element type would still fail at the same point, and a null from get(...) still leads to the same NullPointerException on getOrigin(). The time-zone logic is unchanged: the override is read only when getProperties() is non-null and entry 41 is non-null. Otherwise tz keeps the value from getTimeZoneOffset for the destination, and tz2 falls back to getTimeZoneOffset for the origin. The payment branches still pass options as null when an offline order has nothing to pay.

The same patterns appear in other activities. BookingDetailsMBActivity has the same time-zone and country-cast pattern. MYBPurchaseSummaryActivity has the upper views and the trip origin and destination reads. TravelInsuranceActivity has the property 47 text, the country check against 638, and the cart item and toArray casts. I'll clean these in the same pass so the codebase stays consistent, and search the project for any remaining copies.

For verification, the main gate is a clean compile with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, I want tests that pin down the behaviour that must not move. For a product with several trips, the origin ID should come from the first trip key and the destination ID from the last. A location with property 41 set should use that zone, while one without it should use the ID-based lookup. Payment initialization should receive the same COUNTRIES value for a given country. Taking the first trip key works as before, so existing expectations on formatted prices and totals should still hold.